Taking a photo with the camera button breaks on newer Android versions, because the app gives the camera app a plain file:// location for the output image. The capture should work on current Android releases while still saving to the same temp.jpg file the app reads afterwards.

Right now the click handler picks a temp.jpg File, either on external storage or under getFilesDir(), and passes Uri.fromFile(temp) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, a file:// Uri sent in an Intent to another app probably throws FileUriExposedException. Even when it doesn't, the camera app cannot write into our private files directory. So I'll hand over a content:// Uri from the support library's FileProvider, using the authority "app.getright.dslrdualcamera.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. Turning off the strict-mode check would only hide the exception and still wouldn't solve the getFilesDir() case, so FileProvider is the better fix.

Other things need to change too. The manifest needs a provider entry with exactly that authority, and a paths XML has to cover both the files-dir location and the external location of temp.jpg. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that the support-v4 dependency is there. The Uri import is no longer used. A test should take a photo on API 24 or later for both storage branches and confirm that TAKE_PHOTO returns with temp.jpg filled in.